ScanWorker keeps its captured context, scan type and callback in fields named with a leading dollar sign ($context, $scanType, $callback). The names are unclear and don't fit ordinary Java naming, so the class is harder to read and maintain. The fields should have plain, descriptive names, with no change in scan behaviour.

Today ScanWorker is a Lambda implementing Function0. Its constructor stores the Context, ScanType and ScanCallback in public final fields named $context, $scanType and $callback. The invoke body copies them into locals named context, scanType and callback, which then feed MediaScanner.processCursor and, per the class comment, the registry engine's startScan. The dollar prefix is unusual and adds nothing. Since the locals already use the clean names, renaming the fields to match is the obvious choice. The reads become this.context and so on, so the locals still shadow the fields unambiguously. The same cleanup is under way elsewhere, for example the $camera and $other locals in AlbumMerger.

This is a pure rename, so behaviour must not change. The fields are public, so any code outside the class that reads $context, $scanType or $callback still needs a search and an update, or the build will fail. A test only needs to confirm the worker still passes the same context, scan type and callback through to the scan calls.